On the gym booking screen, tapping retry on the error state always reloads the venue list, even when the venues loaded fine and it was the dates or the time table that failed. Retry should redo only the step that actually failed, so users can recover from any loading error without starting over.

Right now the error click on tableStateLayout is wired to mViewModel.getVenueList(extid) and nothing else. The screen loads in stages: venues first, then the date list through getVenueDateList, then the table through loadTable. So if a later stage errors, retry goes back to the start. That probably re-triggers the whole chain, or resets the current selection, instead of simply redoing the request that broke.

The existing state already says how far loading got, so I can branch on it. If venues is empty, reload the venues. If dateAdapter is still null, reload the dates. Otherwise call loadTable. I could track the last failed call in a new field, but that state duplicates what venues and dateAdapter already hold, so I won't.

One thing still needs checking: that dateAdapter is only assigned once the dates load successfully. If it's set early, a date failure would wrongly call loadTable.

A test should force a failure at each stage and check that retry fires exactly the matching request.